The slow zoom on the main image of a newstream carousel item does not pivot around the image centre. The pivot is only known once the image has been laid out and measured, but the zoom starts right away during binding. It therefore uses whatever pivot values the adapter held before, which are zero or stale values from a previous image. The 1.0 to 1.2 zoom over five seconds should always grow from the centre of the image being shown.

When binding the main item, the adapter calls capturePivot(mainImageView). That registers a global layout listener which later stores half the measured width and height in mPivotX and mPivotY and then removes itself. Straight after registering the listener, the bind code builds the scale animator from this.mPivotX and this.mPivotY and starts it. The listener has not fired at that point, so the animator gets the old field values: zero on the first bind, or the previous image's centre after recycling. That ordering is the bug.

The fix is to start the zoom from inside the layout callback, right after the pivot is written and the listener is removed. The animator then reads the fresh values through NewstreamCarouselAdapter.this. I could instead post a runnable or measure the view by hand, but the listener is already the point where the dimensions are known, so chaining the zoom there is the smallest change. Because the listener removes itself on its first pass, the zoom starts once per registration and not on every later layout. createScaleAnimator expects a BBCNewsImageView, and capturePivot takes a plain ImageView, so I cast. That only holds while mainImageView really is that type, which I should confirm. A test should check that the animator's pivot equals half the measured size and that it starts only after layout.